Video downloads are still wired to the old HTTP client's callback, call and response types, and the video task is handed to the executor as a plain Runnable. The whole-file and ranged-chunk callbacks should run on the project's own HTTP layer and a downloader that starts from the task URL, with the same success checks, retries and stream handling as today.

Today SingleCallback implements the old Callback interface and holds a VideoDownloadTask. On failure it prints the trace and calls retryOrFail with mode 1. In onResponse(Call, Response) it sends any non-2xx to retryOrFail with a "server error" exception and returns early. Otherwise it calls readStream, passing start in place of fileLength and null for both the File and the RandomAccessFile. RangeCallback follows the same pattern with mode 0. It also falls back to a whole-file download when range support is assumed but the status is not 206. That fallback runs under the active flag's lock, so only one callback starts it. I want both callbacks on the project's HttpCallback, taking HttpCall and HttpResponse2, and typed to the new downloader class. Wrapping the old Callback in an adapter would keep two client stacks alive, so I'm moving the callbacks over directly.

The logic must stay exactly as it is: mode numbers, early returns, start as fileLength, and the single 206 fallback. I still need to confirm that HttpResponse2 exposes isSuccessful() and a code field. VideoDownloadTask2 has to build the new downloader and submit a lambda that starts it with task.url. Tests should pin down three things. A non-2xx never reaches stream reading. A whole-file success passes null file handles. Concurrent range-ignored responses start the whole download only once.